String resources in the fragments are looked up through a separate string-resource holder, app.res.StringRes, and not through the app's generated resource class. This means two parallel ways to name the same strings, such as show_error or cash_out. Fragments should reference strings the same way everywhere, through the standard generated resources, with no change in behaviour: the same texts, errors and empty states as today.

In FundraiseListingFragment the code reads show_error through StringRes in three places. When a plain listing comes back empty, or a search comes back empty without a keyword, it throws an Exception whose message is that string. The catch block then compares the message to the same string, so an empty list shows the empty state and no error dialog. That comparison depends on both lookups resolving to the same resource. So every use in the file has to move together to R.string.show_error. If the throw and the compare point at different holders, a real empty result might trigger AppUtils.showError. I swap the app.res.StringRes import for app.R. IdRes and LayoutRes stay as they are; moving those is a separate step.

The same switch applies to ClosedTabFragment, ServicingListingFragment, LoanInformationFragment, where app.R is already imported so only the StringRes import goes, and WithdrawalRequestTwoFragment. Other files probably need it too, and anything still importing StringRes needs a look. A test should check that an empty listing shows the empty layout with no error message, and that a real network failure still surfaces one.